The animation method `func_225597_a_` in our entity models still takes its inputs as `e, f, f1, f2, f3, f4`. Anyone reading or changing a model has to recall which float is the limb swing, the swing amount, the age or the head angles. Those cryptic names also fill the explaining comments. This model animates four feet. It should name its parameters for what they mean, matching the other models in the mod, so the animation code can be read without looking anything up. Behaviour must stay exactly as it is.

In `CustomEntity`'s model, `func_225597_a_` sets the x-rotation (`field_78795_f`) of the four feet to `MathHelper.func_76134_b(f * 1f)` times `f1`. `RightFrontFoot` and `BackLeftFoot` use +1 and `LeftFrontFoot` and `BackRightFoot` use −1, so the diagonal pairs swing together. The Javadoc and inline comment explain this using `f`, `f1`, and "e and f2 to f4", which means nothing without knowing the parameter order. The need is readability, not a bug.

I'm renaming the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm keeping the method name, since it is the override hook and must match. I'll rewrite the comments to use the new names. That includes the worked examples: cos(limbSwing) = 1 with limbSwingAmount = 0.5 gives 0.5 and −0.5, and limbSwingAmount = 0 gives 0 for every foot.

I considered wrapping the body in a helper with readable names, but renaming the parameters is smaller and matches what the sibling models (scarab, flying scarab, scorpion, giant crab) get in the same pass. All of those models but the giant crab also turn the head by dividing by 180/π. This one doesn't touch the head, so netHeadYaw and headPitch stay unused, as the comment will say. The arithmetic, including the redundant `* 1f` factors, stays as it is so nothing changes at runtime. Renaming Java parameters can't change binary compatibility.

A test only needs to pin down behaviour: call the method with limbSwing = 0 and limbSwingAmount = 0.5 and check the feet get ±0.5 with the signs above. Then call it with limbSwingAmount = 0 and check all feet are 0. Those results should be identical before and after the rename.